Several names in the media helper class say the wrong thing about what they hold. The method that gathers every Hike media file is called after WhatsApp. The directory helper calls its folder and filter "image" although it lists any media type. The megabyte converter's parameter is named as if only voice notes were passed in. In the alarm receiver, a running total of all of today's media is called an image size. These names mislead anyone reading or calling the code, so they should say what they really hold. Behaviour must stay exactly the same.

The code already does the right thing. Only the names are wrong. getAllWhatsAppMedias builds allHikeMedias from Hike images, audios and videos, so the WhatsApp name is left over and misleading. getFilesFromDir takes any path and a fileType, yet its locals are hikeImageDir and imageFileFilter. setSizeToMb is documented as a plain bytes-to-MB conversion that rounds to at most two decimals, but its parameter is filesSizeVoice. I'll rename these to getAllHikeMedias, mediaDir, mediaFileFilter and sizeInBytes.

Renaming is better than adding a comment to each one. The receiver shows why: it already has a comment saying the total covers all four media kinds, and the name imageSize still misleads. Once the accumulator is called todaySize, the comment can go. The notification check and text just switch to the new name. The log labels ("size per Image", "Image size") stay as they are, because this is only about identifiers.

getAllWhatsAppMedias is public static, so every caller has to move to the new name. I know the receiver's cleanup loop calls it through getFilesSizeInMB. Other callers still need a search across the project. The rest is local renames with no behaviour change. The only trap is a missed spot inside the anonymous FilenameFilter or the DecimalFormat expression, and the compiler would catch that. A test should pin down setSizeToMb: 1,572,864 bytes gives 1.5, and zero or negative input gives 0. It should also check that getAllHikeMedias keeps its order: images, then audios, then videos, with sent before received in each.